JoinDialog does not line up with the current project APIs. It reads view ids through `R$id` and binds its join click with `ClickDebounce.bindClick$default`, and neither matches how the rest of the app now does this. The dialog needs to use the project's current resource-id and debounced-click conventions so it builds consistently with the other screens.

Right now `initData` looks up the join image with `findCachedView(R$id.mIvJoin)`. It then wires a `JoinClickAction`, which runs the join callback and dismisses the dialog, through `ClickDebounce.bindClick$default(joinView, false, action, 1, null)`. The same rename is happening across the project. Activities such as MyAddressActivity and OrdinaryVipApplyActivity now import `com.lorrenia.tes.R` and call `ClickDebounce.setOnDebouncedClick$default`. JoinDialog has to follow so it matches the debounce helper's current name and resolves ids the way everything else does.

The fix is mechanical. I import `R`, use `R.id.mIvJoin`, and call `setOnDebouncedClick$default` with the same arguments, so the behaviour stays the same: `false`, the lambda, mask `1`, and `null`. I'm not rewriting the lambda class or touching the dismiss logic. Anything else in this file that still references `R$id` or `bindClick` probably needs a look. A quick test should check that tapping the join view once triggers the callback and dismisses the dialog, and that a fast double tap is still debounced.